The tests each compute "today's midnight" their own way. UsageTest builds a UTC calendar in an instance initializer, and CalendarTest uses the default zone inline. The two can disagree, and the same boilerplate repeats. The tests should share one consistent notion of today's midnight.

Right now UsageTest has an instance initializer block. It builds a Calendar in the UTC zone, zeroes the hour, minute, second and millisecond, and sets today and day0 from it, with day0 six days of 1440 minutes earlier. CalendarTest repeats the same four-field zeroing but calls Calendar.getInstance() with no zone. That means the two tests may pick different midnights if the default zone is not UTC.

I'll move this into a single static helper on the shared Launch base class that returns UTC midnight and document that the tests run in UTC. UsageTest can then declare today and day0 as final fields initialized from it. Field initializers run in declaration order, so day0 can safely refer to today, and the initializer block and the Calendar import can go. CalendarTest switches to the helper too and drops its import, which probably also brings it onto the UTC basis.

Nothing new needs testing here. The existing usage and calendar tests should still pass unchanged.